Callers that send a request to a sub-service (for example, pushing device or vehicle-watch updates to a PTS) can only block for the reply or fire and forget it. They need a way to send without blocking and still react to the reply, or to the lack of one, once the request finishes.

Right now ServiceRequestSender.send either blocks for the HttpResult when sync is true or, in the async branch, hands a post to asyncExecutor and returns null. That null means nobody can learn how the call went. Notifiers that talk to several services do not want to block on each one, but they do want to log or retry depending on the reply. So I am adding a method that takes a list of callbacks. It runs the ordinary synchronous send on asyncExecutor and passes the result to each callback in turn. Reusing send(service, method, params, true) means the channel handling and timeouts stay exactly as they are, and I don't need a second result path.

The callbacks receive whatever send returns, and that can be null when no reply arrived, so the interface documentation has to say null is possible. I run each listener inside its own try/catch. That way one listener that throws cannot prevent the rest from running, and it cannot quietly kill the executor task. The error gets logged along with the method and the service name. HttpService also needs an overload of sendRequest that forwards to this method. A test should confirm that every listener fires once, even when an earlier listener throws, and that a listener receives null when the service does not answer.